The camera sync thread is hard to read and review. Its constructor parameters, the upload helper's locals and the sync loop's variables use cryptic or Hungarian-style names ("imp_r", "imp_c", "imp_path", "bReturn", "fCamera", "alFiles"). One of them, a count variable, actually holds the last sync timestamp. There is also a stray quota-checker instantiation whose result is thrown away right before the static space check. Please make the names say what the values are and drop the pointless call, so the sync logic is easier to follow and maintain. Sync and upload behaviour must not change.

The thread takes an AlarmReceiver and a Context, checks storage quota, collects files from the camera directory, and uploads each one newer than the stored "app_sync_time" preference through the static uploadFile helper. That helper builds a URL with the URL-encoded path and name plus gmtCreated from the file's last-modified time. It posts a multipart body wrapping a ByteCountingEntry and returns true only when the JSON "code" field equals "01.000". All of that logic is sound; the problem is how it reads.

The names hide meaning. The constructor takes imp_r and imp_c and assigns them to fields called receiver and context. I'll name the parameters after the fields and assign through this. In uploadFile, imp_path, fileNew, bReturn, mHttpClient, ge and mp become path, file, uploaded, httpClient, fileBody and multipart. The m prefix on a local wrongly suggests a member field, and "ge" says nothing about a counting file part. In run, fCamera and alFiles become cameraDir and cameraFiles. The worst one is the pair countTmp and iCount. They hold the preference string and the parsed long of the last sync time, not a count. Calling them lastSyncTimeString and lastSyncTime makes the comparison "entry.timestamp > lastSyncTime" read as the rule it is. The same goes for the later "lastSyncTime == 0" branch, which records a file already on the server as the first sync point.

I could rename only the worst offenders, or also touch the long fully qualified MultipartEntity references and the mimeType block. I'm keeping this to identifier renames plus the one dead call. That keeps the review mechanical and avoids mixing in structural edits that might change behaviour. Adding imports or reshaping the MIME lookup can wait for its own change.

The one non-rename is dropping StorageQuotaChecker.newInstance(). Its return value is discarded, and the next line calls the static hasStorageSpace(context), so the instance is never used. I still need to confirm in StorageQuotaChecker that newInstance has no side effect the static method relies on, such as setting up shared state or a singleton. If it does, removing the call would change the quota check, and the call should stay or that dependency should move into hasStorageSpace. Assuming it's a plain factory, removing it is pure cleanup.

Several places must stay exactly as they are. uploadFile's parameter order, its static signature and its return semantics don't change, so callers elsewhere in run keep working. The debug log strings stay the same, including "LAST SYNC TIME :", which now prints lastSyncTimeString. The preference key "app_sync_time", both HTTP timeouts and the "01.000" success code are untouched. In the constructor I have to write this.receiver and this.context, because receiver is final and the bare parameter would shadow the field. I also need to check that no other file reads these locals, which it can't, and that the constructor's call sites pass arguments by position.

There's no new behaviour for tests to cover, so the tests should pin the existing behaviour. uploadFile should return true only for a response whose code is "01.000" and false on any exception. The request URL should carry the encoded path and name and the file's gmtCreated. Files whose timestamp is not greater than the stored sync time should be skipped, and a stored time of 0 should be updated from an already-synced file. A run on low storage should still take the quota branch with the factory call gone. If these pass unchanged before and after the cleanup, the renames are confirmed safe.